The file-manage presenter behind the compress screens still calls file, permission and lifecycle helpers by names that the rest of the project no longer uses. The file helper, the base presenter's attach hook and the permission checks now have clear names. The screens also now use the renamed FileContract. The presenter should build against those names and keep doing exactly what it does today: copy, move, delete, the storage-permission flow, and the event subscriptions on attach. The screens must not notice any change, and a reader should be able to see what each call does.

Right now the presenter sends all plain-file work through a class called z_2. Its methods are C, c, F0, h0 and p, and it is unclear what they stand for. From how they are used they map to getting a File from a path, copying, moving, checking existence and deleting. The permission branch asks FileOpenUtils.needsManagePermission() and PermissionHelper.hasManagePermission(). The lifecycle hook is overridden as onViewAttached, which calls super and then subscribeRxEvents(). The class already extends BasePresenter<FileContract.FileView>. The fragments now implement FileContract.FileView and its showFiles default, so the contract side is already settled. What is left is the presenter's own calls into its helpers.

The root issue is naming. The project's helpers go by readable names: FileUtils with getFileByPath, copy, move, isFileExists and delete, plus FileOpenUtils.isAndroidROrAbove() and PermissionHelper.hasManageStoragePermission(). The base presenter's hook is probably attachView. If that is so, the @Override on onViewAttached is either a compile error or, worse, a method that never runs. In that case the three bus subscriptions would never be made. I still need to confirm the exact signature in BasePresenter.

I am going to swap each call one for one rather than rewrite these loops with java.nio or a new wrapper. The loops carry behaviour that callers depend on, and I want to keep it exactly. In copy, every source path adds one target path, and directories go through FileExistence.copyDir. In move, only plain files land in realpaths, and a moved directory is left out of the list. In delete, document paths still go through FileOperations.deleteDocument with the application context. The two StringBuilder lines in delete build strings that nothing reads. I am keeping them, with only the calls inside renamed, so this stays a pure rename and no logic shifts quietly. The comment that names the helper class is updated to match.

The permission branch needs the most care. needsManagePermission reads as "this device needs the manage permission", and isAndroidROrAbove has to mean the same thing. If the guide dialog started showing, or stopped showing, on some API level, that would be a real behaviour change. So I need to check that the version cutoff in isAndroidROrAbove matches the old check. The nested logic stays as it is: without the manage permission it shows showPermissionGuideDialog(); with it, and with checkWriteAndReadPermission() passing, it calls showRegisteReadWritePermissionSucc. Likewise, FileUtils.getFileByPath may return null for an empty path, where the old call may have behaved differently. The loops call f.getName() right away, so I should check whether a null can now reach that call.

Other code has to move with this. The fragments already use the new contract, FileOpController and the renamed adapter calls, and the presenter must line up with them. The import of z_2 gives way to com.blankj.utilcode.util.FileUtils. Any other subclass that overrides the old attach hook name probably needs the same fix, so I will search for it.

A test should pin down a few things. Attaching a view leads to subscribeRxEvents being called, and per the existing comment each attach adds three subscriptions. Copying one file and one directory returns two target paths, each built as targetDir plus "/" plus the source name. Moving the same pair returns only the file's path. Deleting a plain path removes it from disk. Finally, requestStoragePermission shows the guide dialog when the manage permission is missing on the newer API levels.